The doorbell playback code reaches the fragment's player state through a helper whose name, `k_2.b`, tells a reader nothing. That makes the download tip, date selection, seek and playback-time code hard to follow. Give the accessor a descriptive name and use it everywhere.

Today `DownloadTipBinder` gets the player state by calling `k_2.b(fragment)` and casting the result to `PlayerState`. While downloading, it sets the subtitle to the `ipc_download_file_tip3` string and sets `seekState` to false. Otherwise it only clears the subtitle. The same opaque call appears in `DateSelectedObserver`, `VideoLinePlayStateObserver`, `PlaybackTimeSubscriber` and the seek path of `PlaybackClickHandler`. The name gives a reader no clue that it returns the playback fragment's player state.

I'm renaming it to `DoorbellPlaybackPlayerState.of` and keeping it in the `androidx.fragment.app` package, so every call site only swaps its import and call. A wider refactor, such as reading `doorbellViewModel.playerState` directly as `DateSelectedObserver` already does in one place, could change behavior, so I'm not doing that here. The casts stay as they are. The helper's own declaration has to be renamed too, and any other callers need updating. Behavior should not change, so existing tests should pass.